Deleting a recording from the record list currently always shows the "deleted" success toast and removes the row. It does this even when the file was already missing or could not be deleted. The list and the message should reflect what actually happened on disk.

Right now `deleteRecordFile` calls `file.delete()` only if the file exists, but it ignores the result. It then shows `R.string.delete_file_success` unconditionally. In the dialog's `onRightClick`, the adapter row is removed by the position captured at long-press time, no matter what happened. So a failed delete leaves the file on disk while the row vanishes and the user sees a success message. I'll show the toast only when `file.exists() && file.delete()` holds.

In the click handler, I'll remove the row only if `File(item.filePath)` no longer exists after the delete attempt. I chose that check over returning a boolean from `deleteRecordFile` because it also covers a file that was already missing: that row still gets cleared, just without the toast. A file that survives deletion keeps its row. The position is still the one captured at long-press, which I leave as is. A test should cover three cases: a deletable file (row removed, toast shown), an undeletable file (row kept, no toast), and an already-missing file (row removed, no toast).